The connection holder type that IapSyncController depends on is being renamed across the project, and its callers are being moved over to the new name. This controller still names the old type in its imports, its public `store` field, its constructor, the static `verifyFailure` helper and several local variables. Once the rename lands, the file will no longer compile and the IAP sync path will not build. Every reference here should use the renamed type so the controller builds with the other updated callers. Event fields and session-id handling must behave exactly as they do now.

IapSyncController keeps a public final `store` field typed as `ConnectionHolder`. It receives that field in its constructor and copies it into local `store` variables in several places. These include the purchase-list logging path, the fulfillment branch that checks `GatekeeperHolder.INSTANCE.get()`, the `LinePairing` step that logs subscription fulfillment, and the path that combines unacknowledged subscriptions with in-app purchases. It also calls static helpers on the type: `buildPurchaseExtras` when a matching purchase exists, `addCountryField` inside `verifyFailure`, and `generateSessionId` when a request arrives without a session id. `verifyFailure` itself takes the holder as a parameter.

The need is a type rename, not a behaviour fix. The holder type is now `ConnectionHolder2`, and other callers are switching to it. EventPayloadLambda changes its casts of `lambda.context` and `this.context`. CoroutineStep changes its locals read from `context.connection` and its call to `createCheckoutParams`. This controller has to follow suit, or it will refer to a type that no longer matches what is passed around. MediaManager makes a similar rename of its cache entry type in the same sweep, so this looks like a project-wide naming pass.

I rename every reference rather than keep the old name alive as a thin subclass or wrapper. A subclass shim would not work with the casts in EventPayloadLambda: an object built as the new type cannot be cast to an old-named subclass. Java also has no type alias that would let both names stand for one class. A direct rename of the import, the field, the constructor parameter, the static call sites and the locals is the only consistent option. It touches no logic, so the control flow, null checks and string constants stay as they are.

The ripple effects come from the public surface. The `store` field is public, the constructor is public, and `verifyFailure` is public static. Any caller that builds the controller or calls `verifyFailure` directly must pass the renamed type. I still need to check where these are constructed, probably in some injection or factory code, and update those places too. The session-id branch has to keep its exact behaviour: when `sessionId` is null, it generates an id and writes it to `holder.uniqueId` so later events share it. That assignment is unchanged; only the declared type of `holder` and the class that owns `generateSessionId` change.

`verifyFailure` has its own details to keep exactly. It copies `extras` into a `LinkedHashMap` and sets `fulfillment_type` to "asynchronousBatched". On the event it puts `app_bundle_id` as "com.facebook.orca" and `target_name` as "iap_checkout". It adds the country field through the holder and writes `external_transaction_id` only when that id is non-null. The merge of purchase extras with the decision fields, used only when a matching purchase exists, must also still go through `MapFactory2.mergeMaps` with the renamed helper.

A test should first confirm that the module compiles against the renamed type. It should then check that nothing observable moved. `verifyFailure` should produce the same `fulfillment_type`, `app_bundle_id`, `target_name` and optional `external_transaction_id` values. A request with a null session id should get a generated id that is stored on the holder's `uniqueId`. The server-attributed and mutation branches should each still log through the holder. A simple way to cover these is to build the controller with a fake of the renamed holder and record its calls.